On the edit personal data screen, the province and city selectors disappear when there is only one option. The zip code field shows for every country, including ones whose zip codes we don't know. Province and city should stay visible but be enabled only when there is a real choice. Zip code should be asked only for countries whose zip codes are known.

The location-update step in EditPersonalDataViewModelLocationUpdate builds the new state from the province and city lists. It sets showProvinces when provinceList.size > 1 and showCities when cityList.size != 1, so those fields are hidden outright. There is no rule at all for the zip code. I want to keep these same conditions but turn them into enabled flags, provinceEnabled and cityEnabled. The fields then stay on screen with their single auto-selected value and are simply locked. Note the asymmetry: an empty city list (size 0) still counts as enabled under != 1, and I leave that as it is. For the zip code, I add showZipCode, which is true when formData.country's id matches one of Country.values(). A null country yields false.

The state class needs the renamed and new fields. The composables that read showProvinces and showCities probably need updating to use enabled instead of visibility, plus a condition on the zip code field. Tests should check the enabled flags for list sizes 0, 1 and 2, and showZipCode for a known country, an unknown id and a null country.